Several scratch `main` methods in the codebase use meaningless throwaway variable names like `xx` and `dd`. This makes even small test harnesses harder to read. In TableView, the boolean that holds the result of `isView` should have a name that says what it holds. Behaviour must not change.

In TableView's try block, I call `ind.isView(conn, "MRCJAVA4", ...)` twice, once for "FENNELIN15" and once for "ORDERSV1". Both results go into a boolean named `xx`, and that is what gets printed. The name tells a reader nothing. I'll rename it to `viewFound`, which reads naturally in the println lines. It is declared once and reassigned for the second check, as `xx` is now. This is a pure rename: the same arguments, the same output strings (including the existing "ORDERS is view" label), and the same SQLException handling.

I considered splitting it into two separate variables. That would go beyond a rename, and one reused variable is enough here. The same cleanup applies to the other `main` methods, where `xx` becomes `result` and `dd` becomes `ddLocation`. The stray `int bb=1` is a separate matter, so I'm leaving it alone. Compiling is the only real check. No test needs to change, since the printed output stays identical.